The activity helpers for setting the language, showing toasts, showing the no-network snackbar, stripping fit-system-window padding and toggling view visibility are all called as free functions that take the activity or view as their first argument. The calls read awkwardly and repeat `this` everywhere. We want these helpers to read as calls on the receiver itself, consistently across all screens.

Right now DiscountActivity calls setLang(this), toast(this, …), noNetworkSnackbar(this) and removeFitsSystemPadding(scrollView as View). Each passes its receiver by hand. The other activities do the same: PresenceActivity, CKEditorActivity, PlacementActivity and UkrProductDetailsActivity. UkrProductDetailsActivity also uses gone(view) and visible(view). PresenceActivity already calls rbGuaranteedAvail.gone(), so part of the helper set is already in receiver form, and the rest is out of step with it. I am turning these helpers into extension functions on Activity/Context and View. Then every call site drops the explicit argument: setLang(), toast(resId), toast(text), noNetworkSnackbar(), scrollView.removeFitsSystemPadding(). Once the extension is on View, the `as View` cast in DiscountActivity probably stops being needed.

Both toast overloads, Int and String, have to exist as extensions. Otherwise showError(resId) or showError(text) would not compile. Every other caller across the project must move at the same time, or the build breaks, so I still need to search for the remaining call sites. Nearby, getUk becomes a String? extension and productId gets an explicit toLong() for the analytics events. Behaviour should not change. A smoke test should confirm that the toasts, the snackbar, the language and the padding still behave as before.